The app's image disk cache is still built with an in-house `ImageDiskCache` class. Meanwhile the application is moving its image loading onto Coil 3. The cache provider should hand back a disk cache that the Coil image loader can use directly. It must keep the same directory, file system and 50 MiB limit.

Right now `AppCacheProvider`, in the disk-cache branch, turns the cache file into an Okio path. It sets a size limit of 52428800 bytes, which the comment explains is 50 MiB. It then constructs `ImageDiskCache(l2, fileSystem, value)`. The application class is being rewritten to implement `SingletonImageLoader.Factory` and build a Coil `ImageLoader`. Coil's loader expects a `coil3.disk.DiskCache`, not the old type, so the provider's return value no longer fits.

Coil already offers `DiskCache.Builder`, so I can pass the same directory, file system and max size through `directory`, `fileSystem` and `maxSizeBytes`. I'd rather do that than wrap or adapt the old class. The import changes from `imagecache.ImageDiskCache` to `coil3.disk.DiskCache`. The provider's declared return type probably has to follow. Other code that still refers to `ImageDiskCache` needs a look. A test should check that the built cache reports the 50 MiB max size and uses the expected directory.